The view binding classes, such as AypPlayerMenuBinding, implement a ViewBinding interface from a bare `viewbinding` package instead of the standard AndroidX `androidx.viewbinding.ViewBinding`. Code and libraries that expect the AndroidX type cannot use these bindings. They should implement the AndroidX interface so they work with the rest of the toolchain.

Right now AypPlayerMenuBinding imports `viewbinding.ViewBinding` and implements it. Its `getRoot()` override, which returns the LinearLayout `rootView`, carries a comment that names that package. The class lives alongside androidx imports such as `androidx.annotation.NonNull` and `androidx.recyclerview.widget.RecyclerView`, so the non-AndroidX interface stands out. Anything typed against `androidx.viewbinding.ViewBinding` will not accept this binding. I am switching the import to `androidx.viewbinding.ViewBinding` and correcting the `@Override` comment to match. I am leaving the `viewbinding.ViewBindings` helper import alone, because its lookup calls are probably still used in `bind()`. Moving it would be a separate change.

The same problem exists in many binding classes, in both the uikit and livevoice sources. I am applying the identical import swap to each one so no binding is left on the old interface. I should check whether anything still references `viewbinding.ViewBinding` directly, for example generic helpers or casts. After that I can decide whether to delete that interface. A compile of the project, plus a check that one binding can be assigned to an AndroidX ViewBinding variable, is enough to confirm the change.